The personal centre fragment no longer builds against the reorganised helper layer. Its imports point at scattered old packages for the router, toast, colour, network and channel utilities. It also uses the old preferences and theme-style helper names and two router methods that have since been renamed. The shelf, category and shelf-header screens are being moved onto the same consolidated helpers, and this fragment has to follow so the app compiles again. Every screen should use one set of helpers. User-visible behaviour, including VIP styling, style-specific layouts, ad-free handling and navigation targets, must stay exactly as it is.

The fragment mixes helpers from several places. `ChannelUtils`, `StatusBarUtils`, `ResourceColors`, `ActionRouter`, `NetworkStateHelper` and `ToastUtils` come from bare top-level packages (`helper`, `resource`, `router`, `network`, `util`). Stored user state is read through `SharedPrefs`, and the theme style is checked through `ThemeStyleUtils.isStyleN()`. The other screens have the same problem. `MainShelfFragment` imports `ActionRouter` from `action` and `ToastUtils` from `toast`. `ShelfTopViewLayout` gets them from `router` and `ui`. So the same class name comes from a different package depending on the file. Those screens are being moved onto `app.helper` and `app.router`, with `SharedPrefs` becoming `UserSettings` and `ThemeStyleUtils` becoming `VersionChecker`. This fragment has to move with them or it stops compiling.

I'm doing this as a mechanical rename, not a wrapper or alias. I could keep `SharedPrefs` and `ThemeStyleUtils` as thin delegating shims and leave this file alone. But that keeps two names for the same thing indefinitely, and the sibling screens are switching outright. One consistent name across the screens is the point. Every call keeps its exact arguments and keys: `"dz.sp.is.vip"`, `"dz.is.super.vip"`, `"dz.award.url"`, `"GIFT_CELL"`, `"online_customer_service_switch"`, `"dz.sp.teenager.mode.hit"`. It also keeps its defaults, such as `getIntOr(..., 0)`, and its choice of `init(context)` or `getInstance()`. The VIP checks, the ad-free checks and the sign/score-exchange markers must read the same stored values as before.

Most edits are import swaps. Besides those, the import for `ChannelUtils` is replaced by `DeviceHelper`, and `getRemainMinutesText()` is called on it in `updateReaderTimeText`. Two router calls change name in the consolidated `ActionRouter`. `openReaderTime(context)` becomes `openTimeRecord(context)`. `openGiftCenter(context, 2, awardUrl)` becomes `openWeb(context, 2, awardUrl)`, keeping the same type code and the possibly empty award URL. These two and the `DeviceHelper` call are the only places where behaviour could drift. I still need to confirm that `openWeb` with type 2 lands on the same gift page, and that `openTimeRecord` opens the reading-time screen the old method did. Ad-free users still get no response on the reader-time row, and the gift click still tracks `"礼品中心"`.

The style checks are exactly what they were: `isStyle1`, `isStyle3`, `isStyle10`, `isStyle18`, `isStyle20`, now on `VersionChecker`. These cover the style20 grid insertion at index 2 and the style3/style10 share-coupon cells at indices 2 and 3. They also cover the style1 71dp scroll threshold and the status-bar colour types 2 and 3. One condition in `onResume` reads `mActivity != null && isStyle1() || isStyle20()`. I'm carrying it over with only the class name changed, and the grouping there should get its own look rather than be touched inside a rename.

Beyond this file, every other caller of the old names has to move too. That includes the shelf fragment, the category fragment and the shelf top view, plus whatever else still imports the old packages. Leftover references probably exist in files not yet converted, so I'll search the project for `SharedPrefs`, `ThemeStyleUtils`, `openReaderTime` and `openGiftCenter`, and for the old package imports, before calling it done. `StatusBarUtils` stays imported from `helper` here, and that is intentional.

For testing, a clean compile is the first gate. After that, a test should pin down the following: the VIP header style appears when either VIP flag is 1, and ad-free users get the toast on the grow, rule and sign entries. The reader-time tap must open the time-record screen, and the gift tap must open the web page with type 2 and the stored award URL. The style20 and style1 layout branches must pick the same views and thresholds as before.